Across the GraphQL operation classes, `QueryDocumentMinifier` is imported under the alias `StringUtils`. Readers assume it is a general string utility, when it is the query-document minifier. I want the real name used everywhere, so that each QUERY_DOCUMENT shows plainly what processes it and the code is easier to search and to follow.

In this mutation file the import renames `com.apollographql.apollo.api.internal.QueryDocumentMinifier` to `StringUtils`. The companion then builds QUERY_DOCUMENT by calling `StringUtils.minify` on the raw mutation text. Nothing about that alias hints at GraphQL or at minifying. Someone reading `StringUtils.minify` could take it for a generic helper, or mix it up with another class of that name. The fix is to drop the `as StringUtils` alias and call `QueryDocumentMinifier.minify` directly. Only the name changes, so behaviour stays the same. I keep the other aliases like `ResponseParser` and `RequestBodyComposer` because they are out of scope here.

The same alias appears in many operation files. Each one needs the import edited and every `StringUtils.` call site renamed, including the ones that call `normalize` rather than `minify`. If I miss a call site, the build fails with an unresolved reference, so the compiler will catch anything left over. After that, a project-wide search for `StringUtils` should find no remaining uses of the alias. No new test is needed, because the document string produced is the same as before.